The test sources pull in Minecraft classes through wildcard imports such as net.minecraft.core.*, net.minecraft.core.particles.* and net.minecraft.world.phys.*. This hides which classes a test really depends on and risks name clashes. Each test should import exactly the classes it uses.

This test file imports three Minecraft packages wholesale: net.minecraft.core, net.minecraft.core.particles and net.minecraft.world.phys. The other imports are already single-class, and java.util.List is imported on its own, so the wildcards are the odd ones out. A wildcard over a package as large as net.minecraft.core can bring in a type whose simple name matches one from another package. It also hides the test's real dependencies from readers and from import-ordering checks. I plan to replace each wildcard with the specific types the test seems to use: BlockPos and Direction from core, DustParticleOptions, ParticleOptions and ParticleTypes from particles, and BlockHitResult and Vec3 from phys.

The risk is leaving out a class the body still needs. That would show up as a compile error, so I need to check every reference against the new list, including types used only in generics or method signatures. The crate and menu tests use other wildcards and need the same cleanup. Behaviour does not change, so no new test is needed; the existing tests only have to compile and pass as before.